The rating card binding still implements our in-house binding interface and finds views through our own lookup helper. Screens that expect the standard AndroidX `ViewBinding` cannot use it. In the rate dialog variant the field names lie: `ratingBar` holds the text view and `cardView` holds the RatingBar, which invites bad casts. The wallpaper grid item and the timer chart screen have no way to bind through this class. Screens also have to know which raw field holds which widget. The binding should work as a standard ViewBinding, with fields that match their names and readable per-screen accessors.

Right now `RatingCardBinding` implements `base.ViewBindingContract` and resolves children with `util.ViewFinder.findChildViewById`. The sibling bindings (`RatingItemBinding`, `HomeScreenBinding`, `ListItemBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. This class has to follow, or it will be the only one that AndroidX-typed callers can't accept. The lookups are one-for-one replacements. The nested `missingId` block, the ids and the null checks stay as they are. The only difference is which helper does the search.

The real defect is in the variant 3 path of the existing bind method. It finds a TextView at 2131428073 and a RatingBar at 2131428074. It then passes the TextView into the slot that becomes `ratingBar` and the RatingBar into `cardView`. A comment admits the names are backwards. Any caller that reads `ratingBar` expecting a RatingBar gets a ClassCastException or silently talks to the wrong widget. I'll swap the arguments so `ratingBar` holds the RatingBar and `cardView` holds the action TextView, and rewrite the comment to match. I'll keep the other three looked-up TextViews as they are. This changes the meaning of the two fields for variant 3, so every current reader of `ratingBar` and `cardView` on the rate dialog still needs a look. Any code written around the old swap would break.

Two screens have no entry point at all. The wallpaper grid item needs a `bind(ConstraintLayout)` that finds `R.id.ivImage` and `R.id.progressBtn` and builds variant 2. The timer chart screen needs an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_timer_chart` and finds `R.id.textTimerChart` and `R.id.timerChartToolbar` (a MaterialToolbar). It then builds variant 4 with the chart in the `ratingBar` slot and the toolbar in `cardView`. For these new methods I'll use `R.id`/`R.layout` constants instead of raw integers, since the R import is coming in anyway. On failure they throw the same "Missing required view with ID: " NullPointerException as the existing path. The name comes from `getResources().getResourceName(id)`, so the message names the view that failed, not a number.

I could have added separate binding classes for each new screen. This class already multiplexes layouts through `layoutVariant`, though, and the siblings do the same. Adding two more variants keeps things consistent. The cost is that the raw fields stay untyped, so I'm adding named accessors: `getActionView` and `getRecyclerView` for variant 1, `getIvImage` and `getProgressBtn` for variant 2, `getActionText` for variant 3, `getTextTimerChart` for variant 4, and `getPrimaryOption` and `getSecondaryOption` for variant 0. The accessors that cast will still throw if called on the wrong variant. Callers stay responsible for checking `layoutVariant`, as the class doc already warns.

Edge cases for the new methods. In `inflate`, the view is inflated with `attachToParent` false and then added via `parent.addView` only when the flag is true. A null parent is fine when not attaching but fails when attaching. The root is cast to ConstraintLayout, so the layout's root must be one. In `bind`, `getResourceName` is only reached on failure, and the id there always comes from `R`, so it should resolve. Both methods return only after both children are found.

Tests should pin down several things. After variant 3 binding, `ratingBar` is a RatingBar and `getActionText()` returns the TextView. `bind` on an item_wallpaper root yields variant 2 with `getIvImage()` returning the ImageView. `inflate` yields variant 4, attaches to the parent only when asked, and returns the chart from `getTextTimerChart()`. A missing child produces the message that names its resource. A test should also confirm that each binding's `getRoot` is accepted wherever a `ViewBinding` is expected.